The document reference model mixes naming conventions. The customer id is called `clientId`, while its neighbours use Spanish names such as `idProveedor`. The issuer, counterpart and received-envelope fields are similarly mixed. I want the model to use one consistent Spanish naming throughout, so readers and callers stop guessing which form a field takes. PDF email sending and other behaviour must stay exactly as it is.

The PDF email sender reads the customer id of each document in three places. Two boleta checks mark the row `envioPDFRevisado=2` when the id is 0. The recipient lookup then queries `ClienteServicio.obtenerEmailEnvioPdf` only when the id is greater than 1. Otherwise it falls back to `idProveedor` and then `mandanteId`. Those places use `clientId`, which sits next to `idProveedor` on the same object. Renaming the field to `idCliente` matches the supplier field and the `dteDoc.idCliente` already used by the DTE persistence code. Keeping an English alias alongside would only prolong the mix, so every reference moves.

This is a pure rename in this file. The comparisons stay `== 0` and `> 1`, and the fallback order and the SQL updates do not change. Because it is a field rename, the compiler will flag any reader I miss. Other callers move in the same pass: `AlSiiSender` uses the id for the intercambio email and the `esFacturElec` query, and `WorkOrderStore` populates it. The related renames land alongside: `issuer`/`contraparte` to `emisor`, and the envelope's date, time, name and destination fields. A test should confirm the boleta rows with customer 0 still get marked 2. It should also confirm customer 1 still falls through to the supplier lookup.